LazyValueSupplier hands out lazily built values: list serializers, Compose defaults such as the text style, selection colours and typography, zero offsets, and fresh mutable state holders. Today it gets them through fields and helpers with unclear one-letter names, such as TypographyKt.a and SnapshotStateKt.f, and through per-class serializer helpers. That makes the code hard to read and ties it to internals that can move. Each kind should get its value through the libraries' public, documented entry points. What each kind returns must stay the same, including the kinds that build a new object on every call.

Right now each kind in invoke reads some opaque static and returns it, or calls a one-off helper. Kinds 0, 1 and 8 to 11 call createChildSerializers or listSerializer on the model classes. Kind 4 returns TypographyKt.a. Kind 7 returns DefaultTextSelectionColors_androidKt.a. Kinds 5 and 6 build new IntOffset(0L). Kind 18 calls the Typography constructor with a long row of nulls and a bit mask. Kinds 19 to 21 and 27 call SnapshotStateKt.f. Several branches also read a field they never use, such as TextContextMenuProviderKt.a in kinds 2 and 3, and TextKt.a or TextSelectionColorsKt.a before the value they actually return. None of this says what is being fetched.

For the serializers, I plan to ask each class's Companion.serializer() for its generated serializer, cast it to GeneratedSerializer, and take entry 0 of childSerializers(). That relies on the list property being the first declared property of Table, TableRows and the four town response types. I still need to check each class, because a wrong index would quietly hand back a serializer for some other field. Keeping the per-class helpers is the other path the code suggests, but it means a hand-written method on every model. The companion route is what kotlinx.serialization already generates. LazyValueProvider and SingletonFactory are moving the same way, some of them with non-zero indices or named children, so the suppliers stay consistent.

For the Compose values, I want the named public getters: TypographyKt.getDefaultTextStyle() for kind 4 and DefaultTextSelectionColors_androidKt.getDefaultTextSelectionColors() for kind 7. State holders become mutableStateOf(value, structuralEqualityPolicy()), which probably matches what f does by default; I should confirm that before relying on it. For the zero offset I go through IntOffset's vector converter applied to AnimationVector2D(0f, 0f), so the value comes from public API and not from a packed long. Zero components should come out as x and y both 0. Kind 18 needs a fresh default Typography on each call, so I put that behind a small shared Compose helper. That helper must construct a new instance every time and must not cache one.

The dead reads in kinds 2, 3, 4 and 7 can go, since nothing uses them. Probably their only effect is to force class initialisation, and that should not matter here. In the menu branches I keep the menuItems read but switch it to UISystemScreenKt.getMenuItems(), and I read the title through getTitle(). Kind 27 must keep reading the list at call time, so it still reflects whatever menuItems holds then. If that list is empty, CollectionsKt.first will probably throw, as it does today. The default branch and kinds 22 to 26 and 28 keep returning Unit.

Outside this file, TypeClassifiersProvider needs the same mutableStateOf and getMenuItems changes in its default branch, and its stale SerializersCacheKt reads can go. Its class comment should name mutableStateOf instead of SnapshotStateKt.f. The other suppliers are being converted the same way, and any remaining callers of the old helpers still need a look before those helpers are removed.

A test should call every kind and compare against the values expected before the switch. Kinds 2 and 3 return null. Kinds 5 and 6 give an IntOffset with x and y both 0 and a new one on each call. Kinds 18, 19 to 21 and 27 return distinct instances across calls. Kind 27 picks up a changed first menu item. Each serializer kind's descriptor should describe a list of the expected element type, which catches a wrong childSerializers index.